The accessors on GameContext have misleading names. getScene hands back the game's textures, getSceneHandler hands back the audio manager, and getSaveData, getStorage, getResources and getAudio are just as far off. Every caller has to remember what each name really returns, which invites mistakes. The accessors should be named after what they return, and every caller should use those names.

In this loader, the constructor, collectTextures and terrainTexture get a GameTextures by calling context.getScene(). The constructor also gets an AudioManager from context.getSceneHandler(). Neither name says what comes back, so anyone reading the code has to check the declared type to know which resource it is. The fix is a plain rename on GameContext: getTextures, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager and getPreferences. I'm not adding a wrapper or keeping deprecated aliases. Old names left in place would keep the confusion alive, and a full rename lets the compiler flag every call site I miss.

Behaviour stays the same in this file. The same objects are fetched in the same places, and getRenderer is untouched. The real cost is reach: DesertLevel, EntityPool, GameScene, TapCounterButton, the popups, OptionView, ShakeEntity, RateScene and probably other callers all have to switch to the new names in the same change, or the build breaks. Once callers are updated, I should check that GameContext itself and any class implementing it declare the new methods. A successful compile is the main check. A quick test could confirm that getTextures and getAudioManager return the same instances the old accessors did.